Several files in the camera code cast values that already have the right type: they read from generic maps, lists, `Optional`s and sparse arrays and still cast to `Integer`, `String` or a layout class. The casts clutter the code and hide the real types. Remove them across the codebase with no change in behaviour.

In `NorraToScene2Extension`, the super-night exit check casts `persister.getAllStatus().get(i)` to `Integer` before calling `intValue()`. The `sceneMasterValue` assignment also casts `tempListAllScenes.get(0)`, and that list is already declared `ArrayList<Integer>`. If `getAllStatus()` returns a typed `List<Integer>`, and the element compiles as `Integer` without the cast, which I still need to confirm, then both casts are noise. Dropping them leaves the same unboxing, the same comparison with 4, and the same null behaviour, so the status check and the master scene value come out unchanged.

I am making the same cleanup in the other files. That covers the zoom functions, the beauty layout, `ProFunctionExtension` and `SmartAssistantFunction`, wherever a generic getter already returns the target type. The `(ArrayList<Integer>)` cast on the `handleArraysSize` result stays, because that method's return type may be wider than `ArrayList`. There is no new behaviour to test, so the check is that everything still compiles without unchecked-cast errors and that the existing tests still pass.